Several activities open the PictureSelector gallery using a bare literal request code of 188. They then check for that same literal in onActivityResult. The chat screen is one of them. These magic numbers are easy to mistype and hard to trace. The aim is for every picker launch and result check to use the picture library's own named request code, so that the pairing is obvious.

Right now ChatActivity calls forResult(188) after configuring the picker (Picasso engine, up to 9 images, compressed). Its onActivityResult has a when branch on 188 that reads the selection through PictureSelector.obtainMultipleResult. Nothing ties the two 188s together except that they happen to match. The same pattern appears in the album, my-info, my-video, report and init-info screens. PictureSelector already ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, and it is probably 188 as well. A quick check of the library source would confirm that, though correctness here only needs the launch and the check to use the same constant.

I'm using the library constant rather than a local companion-object constant. That keeps every screen aligned without adding a shared file of our own. In the chat screen I import PictureConfig and swap both occurrences. In MyInfoActivity the other branches (1, 2, 3) stay as they are. Comments elsewhere that mention 188 should be updated to match. A test can confirm that each picker's result still reaches its handling branch.